The intraday charts each report what the cross-hair points at through their own differently named callbacks, so header code has to handle each chart separately. The 5-day minute chart should report cross-hair info and its disappearance through the same shared callbacks as the other intraday chart.

Right now CN5DayMinutePage calls minuteListener.onAimInfo with seven strings: time, then price, change, rate, average and previous close (each scaled by 10000 and truncated to int), plus volume, which is unscaled and 0 when there is no bar. Other consumers use different names for the same idea: onRefresh/onInfoUpdate in QuoteLandscapePage and hideMinuteInfo/showMinuteInfo in QuoteChartLayout. I am defining one MinuteInfoListener with onInfo and onHide and moving every chart and consumer onto it. I am not adding adapters per chart, because that would keep the split in place. This page only needs its two call sites renamed. The argument order and scaling stay the same.

Other files need a look too. QuoteChartLayout's onInfo still uses parameter names like goodName and goodsCode that do not match the new meaning, so its body probably needs checking. QuoteLandscapePage reads price and avgPrice by position. A test should check that onInfo gets the seven values in order with the 10000 scaling and a volume of 0 when there is no bar, and that hideAim calls onHide only when a listener is set.